On the home screen, the tile that should open the registration page in registration mode opens as a plain web page, while the neighbouring tile wrongly gets registration handling. Each tile at positions 4 and 5 should get the behaviour that matches the item it actually shows.

The click handler switches on the tapped position. Right now case 4 starts MainActivity with only the item's "url", and case 5 starts it with "url" plus the "reg" extra. The comment there warns that this case must stay in step with the items list if it is reordered. The item that needs "reg" probably sits at index 4 now, with the plain-URL item at index 5, so the mapping is inverted. Both branches read the URL from HomeActivity.items.get(position), so the address loaded is right either way. Only the "reg" flag lands on the wrong tile.

I am swapping the case labels rather than the bodies, which is the smaller edit and keeps the intent4 and intent5 blocks intact. I am also updating the comment to say index 4. The intent variable names now match their case numbers, which is cosmetic. I still need to check how the items list is built so both sides truly agree. A test should tap position 4 and confirm the intent carries "reg", then tap position 5 and confirm it carries only "url".